The code base is cluttered with casts that do nothing. Examples are casting the result of findViewById to View when it already returns a View, or casting a substring result to String. These add noise, trigger "redundant cast" lint warnings, and make the real casts harder to spot. The redundant casts should go across the activities, with no change in behaviour.

In the base activity, removeVOD and removeEPG look up the VOD/AOD and EPG buttons and their dividers with findViewById, and they wrap each result in a (View) cast. findViewById already returns a View, so the cast is a no-op. The same holds in the deep-link handling, where intentProgrammeID is assigned from query.substring(...).trim() with a (String) cast on a value that is already a String. None of these casts affects behaviour. They are only clutter flagged by lint. I'll strip them and leave the null checks and setVisibility(View.GONE) calls exactly as they are.

The same pattern shows up elsewhere and should be cleaned in the same pass. MainActivity casts the inflate result and a findViewById result to View, and it casts int arithmetic to int. ActivityManager casts an activitiesTable lookup to the type it probably already has. HRTHomeActivity casts an element of EPGData.channelMap.toArray() to Channel. Before removing each of those, I need to confirm the declared types really make the cast redundant. The toArray one still needs a look, because it only compiles without the cast if channelMap's toArray returns a Channel-typed array. I'm leaving casts that narrow, such as the LinearLayout cast on credits_layout, untouched. Nothing here needs a new test. The check is that it compiles cleanly, the redundant-cast warnings disappear, and existing behaviour (buttons hidden, programme ID parsed after "=") is unchanged.